The result mappers in app.convert2 have drifted apart. Some override toJson/fromJson and others toJson/parse. Nullable strings go through two different helper sets: one on TelephonyUtils, the other in v6. The throughput server-response mapper also fills TestResult through misleading names: testServer2 receives the header's data endpoint, and status receives dataEndpoint2. Bring this mapper into line with the shared mapper contract and the single nullable-string helper set, and pass header fields under names that say what they are. The JSON keys and round-trip behaviour must not change.

Today ThroughputServerResponseResultMapper overrides toJson and fromJson from BaseResultMapper. Each nullable string field goes through the static TelephonyUtils.putNullableString(json, key, value) and comes back through TelephonyUtils.getNullableString(key, this). Those fields are testServer, sentTimes, receivedTimes, receivedPackets and events. Numeric fields use plain put on write and getDouble/getInt on read. In fromJson, parseHeader produces a base header, and its fields are copied into TestResult as testServer2 = base.dataEndpoint and status = base.dataEndpoint2. Neither name describes the value it carries, and the download mapper carries the same confusion.

The cause is the base contract. BaseResultMapper is moving to a single pair, map for serialising and reverse for parsing. The upload and Wi-Fi mappers currently override parse, and this mapper and the download mapper override fromJson, so every subclass has to move to the new names together or it will stop compiling. The header's second endpoint field is becoming taskId. TestResult's constructor now takes dataEndpoint and taskId, so the named arguments here have to follow. The helpers are being consolidated too: the upload and Wi-Fi mappers call the v6 extensions, and this mapper calls the TelephonyUtils statics. All of them should use one set of util functions, an extension putNullable on JSONObject and optNullableString(key, json) for reading.

I could leave a thin toJson that forwards to map, but that keeps two names for the same operation, and the point is one contract. I could also rename only the parameters and keep calling TelephonyUtils, but then this file would be the one mapper still on the old helpers, and the pairing the comments insist on would be split across two utilities. So I rename the overrides, call super.map, and switch every nullable write and read to the new helpers in the same pass. That keeps write and read symmetric in each field.

The keys must stay byte for byte the same. They are lowercase throughput_server_response_ strings that differ on purpose from the download mapper's uppercase keys, and already-stored JSON depends on them. The existing comment says that put throws for non-finite doubles. That behaviour is untouched, because the numeric puts stay as they are. Missing or non-numeric numeric keys still make getDouble/getInt abort the parse. The nullable strings are the delicate part. The comments expect a null written by putNullable to come back as null through optNullableString, not as the literal "null" or an empty string. I should confirm the new helpers keep that behaviour exactly as the old TelephonyUtils pair did.

The class doc comment and the inline comment near testServer mention toJson/fromJson and putNullableString/getNullableString, so they need updating to the new names. The download mapper still has a comment about testServer2 being the header endpoint. Its constructor arguments are changing the same way, so that comment probably needs a look as well. Any callers that invoke toJson or fromJson on these mappers directly also need to move to map and reverse. That is worth a search across the project.

A test should round-trip a TestResult through map and reverse and assert field-by-field equality. It should set each nullable string both to null and to a value, and check that header values come back as dataEndpoint and taskId and not as swapped fields. A second case should feed a fixed JSON sample that uses the existing lowercase keys into reverse, to pin the key spellings. It should also check that a missing numeric key still throws.